The lock-screen overlay in ServiceLockScreen chooses its window type by comparing the SDK level against the bare number 26. That number does not say which release it means. The check should name the Android release it stands for, so readers see the intent without a lookup table.

ServiceLockScreen builds WindowManager.LayoutParams for the full-screen overlay. At SDK 26 and above it uses TYPE_APPLICATION_OVERLAY. Below that it falls back to TYPE_PHONE; both cases use FLAG_SHOW_WHEN_LOCKED and a translucent pixel format. The logic is right, but the literal 26 hides that the boundary is Android O. Android O is the release where TYPE_APPLICATION_OVERLAY appears.

I'm replacing 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the generated comparison and runtime behaviour stay the same, including exactly at SDK 26. I'm not adding a helper method: one named constant is enough and matches how other version checks read. The same cleanup is going on elsewhere, for example turning 21 into LOLLIPOP in the navigation drawer and using Manifest.permission strings in LocationService. This only needs a compile check and a quick look that the overlay still shows on both sides of API 26. No new test is needed, since nothing observable changes.